The book chooser list misreports whether it is visible, because it checks the wrong container in the layout. On top of that, restoring saved state can fail when no adapter was saved. Visibility checks should reflect the real chooser container, and state restoration should survive a missing adapter.

Right now isVisible() casts getParent() to a View and reads its visibility. That is the list's immediate parent. The view whose visibility is actually toggled when showing or hiding the chooser is probably one level higher, since the list seems to sit inside a wrapper. The immediate parent therefore stays visible and the method reports the wrong answer. I'll read the grandparent instead. This still assumes a fixed nesting depth, as the existing TODO admits. It is fragile but fits how the layout is currently built. Walking up the tree to find a specific id would be sturdier, but that needs knowledge of the layout that this class doesn't encode. It is also worth checking that every layout using this list has that extra wrapper.

In onRestoreInstanceState the code calls setAdapter(ss.mAdapter) unconditionally. If the saved state carries no adapter, that null would replace an adapter that may already be set. I'll only call setAdapter when mAdapter is non-null, and still restore visibility and the super state. A test should restore a SavedState with a null adapter and confirm the existing adapter is kept and visibility is applied.